The binding classes in the app use field names that say nothing about the views they hold. BottomNavBinding calls its ViewPager2 "root", its search FrameLayout "container" and its title TextView "label". Other bindings have fields like "app", "accomp3" and "app2". This makes the main screen's navigation code hard to read. "root" is easy to mix up with getRoot, which returns rootView. The fields should be named after the views they hold: the pager, the search frame and the title. The main activity's navigation handling should read clearly, and its behaviour should not change.

MainActivity sets up the screen in onCreate. It disables swiping on the pager so pages only change through the bottom navigation, installs a PagesAdapter, sets the title to the home string, and opens SearchActivity when the search frame is tapped. The item-selected handler looks at the item id. For home and favourites it shows the search frame with visibility 0. For downloads and settings it uses 4, which hides the frame but keeps its space. It then picks the matching title and moves the pager to a page index. An unknown id clears the title and leaves the frame's visibility alone. All of this works, but it goes through binding fields called root, container and label.

The trouble is the names themselves. "root" holds the ViewPager2, while getRoot returns rootView, a ConstraintLayout. The binding even has a doc comment just to warn about that. "container" and "label" give no hint that one is the search frame and the other is the screen title. The checkNotNullExpressionValue calls already use the string "flSearch", so the names the layout intends are clear. I'm renaming the BottomNavBinding fields and constructor parameters to viewPager, flSearch and tvTitle, and updating every use in MainActivity. I'm also renaming the handler's local "string" to "title" so it says what the value is for.

I could add small accessor methods or wrap the binding in a helper with clearer names. That would leave the confusing public fields in place and add a second way to reach the same views. Renaming the fields fixes the cause directly. The same reasoning applies to the sibling bindings that change alongside this one: LinearScrollBinding, ScrollDetailBinding and ItemModNativeBinding get names like button, adBody, adCallToAction, rootLayout and appIcon. In ScrollDetailBinding the fields already have good names; only the constructor parameters are misleading.

This is a pure rename, so behaviour must stay the same. That means the same visibility values per item, the same title strings, the empty title for unknown items, and the same page indices passed to setCurrentItem. getRoot on BottomNavBinding should still return rootView and not the pager. Any other code that reads binding.root, binding.container or binding.label on BottomNavBinding will stop compiling once the fields are renamed. The build will surface those call sites, but I still need to search for them, along with uses of the renamed fields in the other bindings. Places that call the binding constructors take their arguments by position, so they keep working. I need to check that argument order still lines up with the new parameter names.

For tests, the compile itself is the main guard. Beyond that, a UI test should tap each bottom navigation item and check three things: the title text, the search frame's visibility (visible, or invisible but still taking space), and the pager's current item. Tapping the search frame should start SearchActivity. Swiping on the pager should not change the page.